When a player who is not the owner right-clicks a tamed frog, the server reports the interaction as handled even though nothing happens. The client predicts otherwise, so the two sides disagree. The server's result should match the client's prediction for that case.

On the server branch of func_184645_a, a tamed frog (func_70909_n) clicked by someone who fails func_152114_e falls through with retval untouched. The old comment says that it stays true. The client branch computes retval as "tamed and owner, or func_70877_b(itemstack)". For a non-owner, that reduces to whether the held item is the breeding food. So the server claims success for any item, while the client claims success only for food. The server probably swallows the click and blocks whatever the hand would otherwise do.

The narrowest fix is an else branch on the owner check that sets retval to func_70877_b(itemstack), which is the client's own expression for that case. I don't want to just return false there, because then the server would disagree with the client whenever the item is food. I also update the comment that describes the old behaviour. The same pattern appears in FennecfoxEntity and in the other FrogEntity copies, and they need the same edit. A test should pin down that, for a tamed entity and a non-owner, the result is true with breeding food and false with any other item, and that health and stack size stay unchanged.